While the new-user guide is showing on the playlet selection screen, the back button is meant to be blocked. Right now it stays blocked for good, even after the guide is dismissed, so users can't leave the screen with back. Each guide retry also registers another blocker. Back should work again once the guide is closed.

Right now showGuide waits 300 ms and then adds an anonymous, always-enabled OnBackPressedCallback to onBackPressedDispatcher, tied to the activity's lifecycle. Its handleOnBackPressed does nothing, and nothing ever removes it, so back presses are swallowed for the rest of the activity's life. The comment also says the guide retries after another 300 ms while the adapter is still null. If that retry goes back through showGuide, probably every attempt registers yet another anonymous callback.

I'll keep a single callback in a property, guideBackCallback. showGuide calls remove() on it before adding it again, so a retry ends up with one registration, not several. The guide's dismissListener removes it too, before the existing performClick on popularize_tv. Keeping a reference beats toggling isEnabled, because remove() also cleans up the lifecycle link and lets a later addCallback run cleanly. A test should check that back is blocked while the guide is up, that it works after dismiss, and that repeated retries don't leave extra callbacks behind.